The generated-style binding classes for two check box layouts have names that do not match their layouts. The class called CheckBoxRowBindingImpl actually binds the check_box_message layout, with its check box, title and body. The real check_box_row_layout is served by a second class with an unclear "Impl2" suffix. That makes the mapper table misleading and invites wiring the wrong binding to the wrong layout. Each layout should have a binding implementation named after it, and the row binding should expose the row's own views: a check box, a radio button, a label and a counter text.

Today CheckBoxRowBindingImpl extends CheckBoxMessageBinding. Its static block maps three ids, check_box_message_check_box, check_box_message_title and check_box_message_body, to slots 1 to 3. It passes a count of 4 to mapBindings, leaving slot 0 for the root ConstraintLayout. Its private constructor hands the parent the title first, then the check box, then the body. In DataBinderMapperImpl, check_box_message resolves to "CheckBoxRowBindingImpl" and check_box_row_layout resolves to "CheckBoxRowBindingImpl2". So the name that reads as the row binding belongs to the message layout, and the row layout sits behind a suffixed name.

I want the names to follow the layouts. The message binding's logic is correct, so I move it unchanged into a class named after check_box_message. That keeps the slot order, the mapBindings count of 4, and the existing comment about the title and body both being CustomTextView and easy to swap. Then I repurpose CheckBoxRowBindingImpl as the binding for check_box_row_layout, extending CheckBoxRowBinding. A smaller option would be to swap only the mapper strings, but then a class extending the message binding would still carry the row name. Keeping the Impl2 name and editing only the mapper would leave the confusion where it is. Renaming both keeps the mapper lookup and the class hierarchy in agreement.

The new row binding maps checkBoxRowCheckBox, checkBoxRowRadioButton, checkBoxRowLabel and checkBoxRowCounterText to slots 1 through 4, so mapBindings gets 5. The main trap is argument order. CheckBoxRowBinding's constructor takes checkBox, counterText, label, radioButton, which is not slot order. The call therefore passes slots 1, 4, 3, 2, cast to CustomCheckBox, CounterTextView, CustomTextView and CustomRadioButton. I leave a comment at that call. Unlike the message layout, the four types here differ, so a wrong slot would probably fail as a ClassCastException at inflation rather than quietly binding the wrong view. The label slot and the text types are still worth checking against the superclass. I also add NonNull and Nullable annotations to the public constructor and the static fields.

The dirty-flag handling stays the same in effect. mDirtyFlags is set to -1 in the constructor, and invalidateAll then sets it to 1 and calls requestRebind. hasPendingBindings collapses to a single return of mDirtyFlags != 0 inside the synchronized block, which gives the same answer as the old early-return form. onFieldChange still returns false, since the layout has no variables. The root layout still gets setTag(null) followed by setRootTag(root), as before.

Beyond this file, the mapper must point check_box_message at the new message class and check_box_row_layout at CheckBoxRowBindingImpl. If the strings lag behind the classes, the mapper will build the wrong binding for a layout or fail to find the class. The old Impl2 class probably becomes dead and should be removed. Anything that references it, or casts the message binding to CheckBoxRowBindingImpl, still needs a look. The ViewIds entries for the row views have to exist under the names I use.

A test should inflate each of the two layouts through the data binding entry point and assert which implementation class comes back. For the row binding, it should check that checkBox, radioButton, label and counterText each hold the view with the matching id, which pins the 1, 4, 3, 2 ordering. For the message binding, it should check that title and body are not swapped. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings.